The class that saves the user's icon-pack order is called PackListFilter, and its method is filter(), yet it filters nothing. It writes the package names to the sort-order store. The name misleads anyone reading the adapter's drag handling. It should be named for what it does.

Today PackListFilter takes the view model and a list of IconPackInfo. Its suspend filter() edits SortOrderStore.dataStore and writes the packages' pkg names, as Gson JSON, under ORDER_KEY. The launch(scope) helper runs filter() on Dispatchers.IO so Java callers can start it. Nothing in that path narrows the list, so "filter" is simply the wrong word. I rename the class to PackOrderSaver and the method to save(). I keep launch as it is, because the Java adapter calls that name and it still fits. I leave the body alone so the behaviour stays the same.

The other thing to change is LanlaTecAdapter. Its import and its call on each move go through the old name, and it should now construct PackOrderSaver. I still need to search the project for any other reference to PackListFilter or filter(). No new test is needed beyond checking that it builds and that a saved order still restores through PackListLoader.